The PO60 data class no longer compiles against the current BLE library. The pulse oximeter measurement type it imports from the library's root package is not there any more. Without a fix, PO60 readings cannot be stored. The class should accept the library's current measurement type so the app builds and saves oximeter data again.

BlePO60Data imports PulseOximeterMeasurements from com.dalnenor.bleapi. Its insertPoMeasurements method takes an ArrayList of that type plus a deviceId. The BLE library now provides the pulse oximeter measurements as POMeasurements in its com.dalnenor.bleapi.enums package, so the old import no longer resolves. I could add a wrapper or converter that rebuilds the old shape. That would keep a second model alive for no benefit, so I will point the import and the parameter's generic type at POMeasurements directly. The parameter name and the method body can stay as they are.

Callers of insertPoMeasurements still need a look. They probably build their lists from the old type and will have to switch too. Any field or getter that the method body reads from each element needs checking against the new type. A test should pass a list of POMeasurements with a device id and confirm the rows are stored under the PO60 device.